The lottery screen and many other activities show their toasts through a second toast helper, `showToast2`, while the rest of the app uses `showToast`. The result is inconsistent messages and two helpers to maintain. Every screen should use the one standard toast for errors and notices.

In the lottery activity, `showToast2` shows the server error in `showMessage`. It also shows two client-side checks in the draw handler. One is "积分不足，无法抽奖", shown when the reward number is zero or less and the deduction exceeds the bonus. The other is "抽奖的商品无库存，暂时不能抽奖", shown when the listed rewards all have a probability of exactly 0.00. Each of those checks returns early, so no draw request starts. I want every call to go through `showToast`, and I am leaving the conditions, return points, `dismissLoadingDialog` calls and `showLoadingDialog` call as they are. Only the toast helper changes.

I could keep `showToast2` and make it call `showToast`. That would leave two names for one thing, so I am switching the callers instead. The same switch is needed in the other activities that call `showToast2`, and I want them done together. I still need to check that the base class's `showToast` takes a plain String. I also need to look at how its display differs, and confirm that nothing else calls `showToast2` before it is removed. A test should check that `showMessage` and both blocked-draw paths each show the right text through `showToast`.